The i-mobile ad code names its ids appId and publisherId and a spot's flag "enabled". The SDK actually takes a publisher id, a media id and a spot id, and the flag means reward-on-close. The names should match so callers pass the right values.

Today AddSpotRunnable builds an ImobileSpot from manager.appId and manager.publisherId. The spot later hands these to ImobileSdkAd.registerSpotFullScreen as its publisher and media arguments, so the names are one slot off. The boolean is called enabled here and active in setSpotActive, but ImobileSpot treats it as rewardOnClose. SetSpotActiveRunnable passes it to showIfReady, and its own comment says it becomes the reward-on-close flag. Anyone reading init(appId, publisherId) would probably pass the wrong ids.

I am renaming, not reordering. The manager's fields become publisherId and mediaId, in the same positions. init, the ImobileSpot constructor and this runnable follow that order, so the values reach the SDK exactly as before and behaviour does not change. The flag becomes rewardOnClose everywhere. The callers of init still need a look to confirm they pass the publisher id first. A test should check that init's first and second arguments arrive at registerSpotFullScreen in that order.